The bit-reading code in NalBitReader is hard to follow. checkInvariants and readBits carry stray temporaries: an `end` variable assigned inside the condition, and a `step` variable that is always 2. The loop is an endless loop with an inner break instead of a plain condition, and booleans are compared against `true`, some of them inverted. The reader should be cleaned up into plain, readable form with exactly the same behaviour, including the emulation-prevention skipping and the invariant checks. It is core parsing code that people need to review and maintain.

Today readBits adds numBits to bitOffset. It then loops inside a `while (true)` that resets `step = 2` on every pass and breaks once the offset is at most 8. Each pass folds the current byte into `combined` and advances bytePosition by `step` or 1, depending on whether isEscapeAt reports an emulation prevention byte at the next index. Elsewhere the same choice is written as `true != isEscapeAt(...) ? 1 : step` or `true != ... ? 1 : 2`. These are the same choice written backwards. checkInvariants uses an `end` local assigned inside the condition, which only reads `this.limit`.

No behaviour is wrong here; the trouble is readability. `step` is always 2 wherever it is read, so I can write the literal. The break-on-condition loop is just `while (offset > 8)`. Every escape-skip expression can take one positive form, `isEscapeAt(p + 1) ? 2 : 1`, so the three sites match. Reading `this.limit` twice in checkInvariants is fine because nothing writes it between the two reads. I keep the mask, the offset == 8 reset and the shift arithmetic exactly as they are. I also considered pulling the escape-skip into a helper. I'm leaving that out to keep the change to a pure simplification. The same `true ==` pattern on `config.extendedFlags` in another class gets the same treatment.

Tests should pin readBits across byte boundaries, for example at bitOffset 6 reading 4 bits. They should cover reads that end exactly on a byte boundary, and reads over a 0x00 0x00 0x03 sequence so the escape byte is skipped. They should also check that the invariant still accepts position == limit only when bitOffset is 0.